When a pin or delete request for a signal finishes, the presenter flashes the loading indicator on again before hiding it. It also keeps calling the view after the view has been detached. Responses that arrive while the screen is detached should leave the view untouched. Responses that arrive while it is attached should only hide progress and deliver the result or error, with no extra progress flash.

The success and error callbacks passed to NetworkRequest.perform for pinSignal and deleteSignal open with a guard that looks inverted: when the view is attached they call view.showProgress(). They then call view.hideProgress() and onSignalPinned, onSignalDeleted or onApiError without any check. So an attached view gets a pointless show-then-hide. A detached view still gets hideProgress and the result callbacks, which probably fails or touches a screen that is gone. The guard was clearly meant to protect the view, not to turn progress back on.

I'm replacing that line in all four callbacks with an early exit when isViewNotAttached is true. The labelled return to perform leaves the lambda and does nothing else. The rest of each callback stays as it is, including the in-place mutation of the signal in the pin success path and the raw delete response going straight to the view. I'll also check whether other request methods in this presenter carry the same pattern. Tests should cover two cases. With the view detached, no view method is called on either success or error. With it attached, showProgress is never invoked from these callbacks, while hideProgress and the matching result or onApiError call still happen.